The view-binding classes and several adapters and fragments look up view ids as `R.ViewIds.<name>`, for example in the seat/sing-concert binding, the message holders and the recent-person fragment. Android resource ids belong under `R.id`, and these references do not line up with that. The project should consistently use `R.id.<name>` for every view id it looks up, in both Java and Kotlin sources. Every required child view lookup must keep resolving to the same view, and the "missing required view" error must still name the right resource.

In the seat binding, `bind` runs a chain of `ViewBindings.findChildViewById(rootView, id)` calls inside a `missingId` labelled block. Before each lookup it sets `id`, and on the first null it breaks out so the exception can name that view. The ids it uses are `boss_container`, `bossSeatView`, `centerSeatView`, `singerAvatar`, `singer_container`, `singer_host_iv`, `singer_nick_tv`, `singer_pos_tv`, `singer_pos_view` and `singer_tag_tv`, and every one of them is written as `R.ViewIds.<name>`. The generated `R` class has a nested `id` class for view ids, so `R.ViewIds` does not match that convention. The same pattern is spread across many bindings and holders, and one Kotlin file imports `cn.lannenia.sweet.ViewIds` directly.

The fix is to change the qualifier to `R.id` and leave the names alone. Each assignment to `id` must keep pointing at the same resource, because that value feeds both the lookup and the name reported in the missing-view exception. The control flow stays as it is: the lookup order, the `break missingId` exits, the `(ConstraintLayout) rootView` cast for `mainContainer`, and the field types such as `LinearLayoutCompat` for `singer_pos_view` and plain `View` for `bossSeatView`. A mechanical rename is less risky than restructuring these bindings.

The Kotlin file is different. Its code refers to `ViewIds.<name>` throughout, so I keep those call sites and alias the import instead, using `cn.lannenia.sweet.R.id as ViewIds`. That keeps the edit to one line. Rewriting every reference in that file is the alternative, but it adds churn for no gain. Every other file that uses `R.ViewIds`, including files I have not opened yet, needs the same treatment, so I will search the whole project for `ViewIds` to catch the rest. I also need to check whether a hand-written `ViewIds` holder class exists. If it does, it probably becomes dead code once nothing refers to it.

For verification, the main thing is that the build compiles, with no unresolved `ViewIds` symbol left anywhere. A useful instrumented test inflates the seat layout and calls `bind`, then checks that each field is non-null. A second test removes one child, such as `singer_tag_tv`, and checks that the thrown message names that resource. Together these confirm that the ids still resolve to the same views and that error reporting still works.